Code that reaches an activity's view model has to cast it to the concrete view-model class on every access, for example casting act.vm to Text2AudioActVM or activity.vm to MainVM. The casts are noisy and repetitive, and a mismatch only fails at runtime. Each access should get the right view-model type directly, with no casts and no view-model imports used only for casting.

In the text-to-audio click handler, each use of act.vm is wrapped in a cast to Text2AudioActVM: once to read audioUrl.value, and three times in the progress toggle, which sets progress to 2 when it is 1 and to 1 otherwise. The same pattern shows up elsewhere, with MainVM casts in the download coroutine and the callbacks, and RmVideoTagVM casts in ActionRunner. The cause is that the activity's vm property is probably typed as a general base view model and not as the concrete one. Once vm carries the concrete type, probably through a type parameter on the base activity, the casts become redundant.

In this file I only drop the casts and the Text2AudioActVM import. The handler's behaviour stays the same, including the empty-text toast and the toggle logic. I still need to check that the activity type behind act exposes vm as Text2AudioActVM. If it does not, compilation fails, which is better than a ClassCastException at runtime. A test should pin down that the progress toggle flips 1 to 2 and any other value, including null, to 1.